The G1 guide test, which checks that a set-top box added from the add tile gets a Live tab listing the CCTV group with what is on now, marks the app as past its first run before it opens the home screen. It should instead exercise the app in its natural state, so that it reflects what a real user sees and does not lean on a preference shortcut.

Right now liveTabOfASetTopBoxAddedThroughTheApp begins by calling CtrlPreferences.saveIsFirst(context, false). Only then does it open JDDevicesActivity, click add_fl and hand the result to AddRemoteTest.next. That call is probably a leftover from when a first-run screen got in the way of the home activity. It is the only use of CtrlPreferences in this file, so once I drop the call the import becomes unused and goes too. The remaining steps stay exactly as they are.

I would rather not keep the preference write. It hides whether the add flow works from a fresh state, and it leaves shared state behind for other tests. One thing still needs a look: whether JDDevicesActivity or AddRemoteTest.next depends on the first-run flag, or whether the test setup resets preferences. If either does, dropping the call could change which activity opens first. The test should keep pinning down that the Live tab appears and shows the CCTV group for the newly added box, without any prior preference tweaks.